In the multiple-select certificate screen, certificates the user had already chosen are sometimes not ticked when the list loads. Matching goes by each row's pid, but the preselection key is certification_id when present, else pid. Preselected rows should reliably show as checked.

When request 1006 succeeds in dataSuccess, I loop over the loaded rows and, for each, over selectData. For a preselected CertificateSelectBean the key is certification_id, falling back to pid when certification_id is empty. The row side, though, always uses bean.pid. Whenever the preselected key comes from certification_id and the row's pid differs from it, the row never gets "check" set to true and is never redrawn through adapter.notifyItemChanged. That is the mismatch behind the missing ticks.

I'll derive the row's key with the existing getID(jsonObject), so both sides of the comparison come from a resolved identifier and not from the raw pid. Whether getID applies the same certification_id-then-pid rule still needs a look. I'll also update the comment above the block to match. A test should load rows where certification_id differs from pid and check that those rows end up with check set to true. It should also cover rows that have only a pid, plus a null result from getID, because calling equals on it would throw.